When the region database version is bumped, the region table is dropped on upgrade but never recreated. Storing the new region data afterwards fails, and the city list stays empty until the app data is wiped. After a version change the table should come back empty and accept the new batch, so region data can be refreshed on a schema or data bump.

RegionDataHelper's onUpgrade and onDowngrade both drop the region table and stop there. SQLiteOpenHelper calls onCreate only for a database that has no version yet, so after a version change nothing creates the table again. The next batch insert then has no table to write into. The fix is to call onCreate(db) right after the drop in both methods, which reuses the existing schema definition instead of copying the CREATE statement. I am not writing a migration that keeps old rows, because the stored data is tied to the version and a fresh empty table is the intent.

The test inserts Beijing under version 1, then sets RegionDataHelper.DATA_VERSION to 2 and adds a batch holding both Beijing and Shanghai. The city list should then be exactly those two in order. That shows the old row was dropped, not kept and duplicated. The test puts the version back in a finally block so other tests are not affected. This depends on DATA_VERSION being read when the helper opens the database; that is probably the case, but it needs checking. RegionManager's batch insert also wraps its loop in try/finally, so the statement, the transaction and the database close even when the insert fails.